On the hotel need form, the pictures that get uploaded do not reliably match the pictures shown in the grid. If a user deletes a picture before its compression finishes, a different file may be dropped, or the deleted one may still be uploaded. If they tap send while compression is still running, pictures can be left out. If an upload comes back without a key, the loading indicator never goes away, and a later retry can count keys from the earlier attempt. The need should always carry exactly the pictures in the grid, and failures should be reported to the user.

Right now `upDataPic` only gets an entry when `compressSuccess` fires, and it gets the compressed path. The grid, however, takes the original paths from `addPath` as soon as the user picks them. The remove listener calls `upDataPic.remove(position)` with the grid position, which assumes both lists are in the same order. Compression is asynchronous, so that is not guaranteed. A picture removed before Luban returns either takes a neighbour's entry with it or fails on the index, and its compressed file is appended afterwards anyway. `getToken`-style sending also checks `upDataPic.size() != 0`, so tapping send before any compression finishes skips the upload entirely.

I want `upDataPic` to mirror the grid from the moment of picking. So the picked path goes into `upDataPic` next to `addPath`, and `compressSuccess` swaps that entry for the compressed file. It does this by looking up the original path, which means `compressions` has to make its `path` final. I also rename the callback parameter so it no longer shadows it. If the path is no longer in the list, the picture was removed in the meantime and the result is dropped. I prefer this to keeping a separate position map or blocking sends until compression is done. Position-based removal keeps working unchanged, and a picture still being compressed just uploads as picked. That is acceptable and never loses a picture. If the same path is picked twice, `indexOf` replaces the first match; the second compression result then finds the other copy. If compression never succeeds, the original probably stays and gets uploaded, but I still need to look at the failure callback.

On the upload side, `picKeyList` and `sbPicKey` are never cleared. After a failed round, a second send counts old keys too, so `upDataPic.size() == picKeyList.size()` can be reached early or overshot, and `sbPicKey` repeats stale entries. I will reset both at the start of `onQiNiuTokenSuccess`, since every round goes through there. An upload with an empty key is currently just skipped, so the count can never match and the loading spinner stays up forever. I will hide loading and show "图片上传失败" there. Other uploads in the same round may still complete, but they cannot reach the count, so `sendNeed` is not called twice.

The train need fragment has the same `upDataPic` pattern and gets the same pick-then-replace treatment. `GridAddPicAdapter.getUpPicData` currently strips the last element of `picList` itself, which mutates the adapter's list. It should return a copy without the "addPic" placeholder. The train form's viewer path count should also check for the placeholder rather than the size, and its validation should require a take type and an address when mailing is chosen. The comments in the hotel fragment about ordering and about empty keys should then describe the new behaviour.

A test should pick a picture and delete it before compression hands it back, then pick two more and send. It should assert that exactly two files reach the server. For the hotel form, the same scenario is worth pinning, along with an empty-key upload that ends with the toast and the spinner hidden, and a retry that sends only the new round's keys.